The paywall mapping helpers no longer fit the code around them. They depend on a project-local collection helper and on an asset-path companion from another package. They read subscription offer fields directly. They build the offer path through an unclear helper from a protobuf package. The template-type mapper only accepts an ArrayList, while the route parser now hands back a plain List. The mappers should build against the current Kotlin collections, the app's asset path type and the offer accessors. Offer paths, asset kinds and video paths must come out exactly as before, because analytics events are keyed on them.

PaywallMappers does three jobs. At class load it builds three static video paths by stripping slashes from fixed "paywall_with_video/..." strings. toAssetPath turns a SubscriptionOffer into productId, a dot, basePlanId, and then either a dot plus offerId or nothing when offerId is null. toAssetKinds maps template types to asset kinds, keeping order, length and duplicates. All three lean on things the surrounding code is moving away from. Sizing uses CollectionUtils.sizeHint, and the paths use AssetPath$Companion.stripSlashes. The offer fields are read as public fields, and the string is assembled by an odd b0_2.o helper whose intent is unclear. The callers, PaywallStateBuilder and VideoPaywallStateBuilder, are switching to getters and to kotlin.collections.CollectionsKt. PaywallStateBuilder now gets a List from parseExportTemplateIds, so toAssetKinds taking an ArrayList would no longer accept it.

I'll switch the imports to CollectionsKt.collectionSizeOrDefault and app.datatypes.AssetPath with Companion.normalizePath. The offer will be read through getOfferId, getProductId and getBasePlanId. I'll write the concatenation as a plain StringBuilder chain. That keeps the format readable right where the comment describes it, instead of hiding argument order inside a helper. toAssetKinds will take java.util.List. I'll keep the ArrayList return type, since callers assign it to a List anyway. The ordinal-based mapping loop stays as is.

The size call only sets initial capacity, so even if the old hint behaved a little differently, the contents are unaffected. The output that matters is the strings. With a null offerId there must still be no trailing dot. With "trial" the suffix must be ".trial". The selected-offer path in VideoPaywallStateBuilder has to keep matching entries in offerPaths, and that holds as long as both come from toAssetPath. I still need to check that normalizePath gives the same result as stripSlashes for these three literals. None of them has leading or trailing slashes, so they should come through unchanged.

Other files need the same treatment: both state builders, the PremiumPopUpViewModel accessors, and any other caller of toAssetKinds. Tests should pin toAssetPath with and without an offerId. They should check that toAssetKinds on a plain List with duplicates keeps the same length and order. They should also assert the exact values of the three static video paths.